In the credit card payment screen, the failure handling for card tokenization and for the 3DS lookup is copied into two places. Each copy logs the error, shows a toast, stops the loading indicator and clears the 3DS-in-progress flag. Keeping them in step by hand invites drift, so a retry after a failure might stay blocked. Both paths should share one consistent error handling with unchanged behavior.

Right now `CreditCardPayActivity` has two `?: run { ... }` fallbacks with the same body. One follows the 3DS lookup result, where `e` is the error. The other follows the card nonce callback, where `error` is the error. Each logs the exception with `Logger.e` if it is present, calls `showToast` with its message, sets `viewModel.loading` to false through `LiveDataUtils.setValueSafely`, and resets `is3dsInProgress`. I want a single private helper that takes a nullable `Exception` and does those four steps. Both elvis branches can then call it directly.

The null case has to behave as it does today. When no exception comes back, nothing is logged, the toast still receives a null message, and the loading state and flag are still cleared. Resetting the flag is what makes a retry possible, so a test should check that after either failure path `is3dsInProgress` is false and `loading` is false. It should also check that a null error does not crash. No other callers need to change.